The story coupon mapper no longer matches the coupon info UI model, whose story and bookmark variants now use shorter property names. It also formats coupon text (discount, display name, usage requirement, issue end, remaining quantity) through its own helpers, while the same formatting exists as extensions on the bookmark-story coupon. The mapper should build both variants with the current property names and share that one set of formatting rules, so the coupon card and other coupon screens cannot drift apart.

Today `StoryCouponUIModelMapper` branches on `coupon.registrationType`. For STORY it builds `StoryCouponInfoItemUIModel`, and for BOOKMARK it builds `BookmarkCouponInfoItemUIModel`, which has the same fields minus the expire-date and remaining-quantity texts. It fills `discountText`, `productRangeText`, `usageRequirementText`, `issueEndText`, `isCouponIssuable`, `expireDateText` and `remainsQuantityText` through calls like `getDiscountText(coupon, context)`. The UI model now names these `value`, `couponName`, `requirement`, `issueEndsAt`, `enabled`, `usageExpiredAt` and `remainsQuantity`. The mapper has to follow, alongside the sibling `StoryCouponUIModelMapper2`, which is moving to `id`, `header`, `value` and `status`.

I prefer not to keep two copies of the formatting. `BookmarkStoryCoupon` already has extension functions for discount text, display name, usage requirement, issue end and remaining quantity. They are private to their file, so I will make them public and call them as `coupon.getDiscountText(context)` and so on. The helpers in this mapper then probably become dead and can go. The issuable check against `IssueStatus.ISSUABLE`, `buttonStr` from `issueStatusText`, and the `coupon_days_expire_format` string with `unboxOrZero(coupon.daysExpire)` stay as they are.

Edge cases follow the extensions. A `quantity` of -1 gives a null remaining-quantity text, so the field must stay nullable. Amount-discount coupons get a bare formatted amount, and other types get the percent template. `getDisplayName` takes a storefront flag and returns `name` or `managedName`, and here I pass `showDetail`. I still need to check that this matches what the old helper did with it. Tests should check the STORY and BOOKMARK mapping field by field, the enabled flag for issuable and non-issuable statuses, and the null remaining-quantity case.